The timer item in the guidance summary panel shows numbers that mean nothing there. Its speed, distance and time fields are filled from values the parent passes on, but those values are really the drive mode, the orientation and a value nobody sets. This panel has no real speed, distance or time to show, so those three fields should stay empty.

Right now `executeBindings` sets three text fields. `speedText` gets `String.valueOf(progress)` under mask 0x201. `subtitle` gets `RouteFormatter.formatDistance(remainingDistance)` under 0x210. `time` gets `formatTime(remainingTime)` under 0x240. Tracing where the parent fills these variables, they come from its slots 0x40 (which no one sets), 0x8000 (the drive mode) and 0x20000 (the orientation). So the item turns a mode enum or an orientation into a fake distance or time, and shows a default or stale number as a speed.

Mapping these fields to other parent slots does not help, because nothing in the parent carries a real speed, distance or time for this item. So I drop the three setText blocks and leave a comment in their place saying why. The other masks stay as they are: 0x202 for the listener, 0x208 for the toll status, 0x220 for traffic and 0x280 for the banner. The dirty bits for the three dropped variables can still be raised, but nothing reads them now, which is harmless. A test should take `summaryBinding` as a `NavigationBinding` and check that `subtitle`, `time` and `speedText` together read as an empty string once guidance is running. That keeps any real distance or time in other views unaffected.